The file utility's copy, save and read helpers leak open file streams whenever something goes wrong partway through, for example when the source opens but the destination cannot be created, or when a read or write throws. They also swallow every exception silently, so a failed copy or save leaves no trace, which makes missing or corrupt files hard to diagnose. Streams should always be released, even on failure. Copy and save failures should be logged with the paths involved. Callers should see no other change: the methods still return normally, and a failed read still yields null.

Today `copyFile`, `saveData` and `getData` each declare their streams inside the `try` and close them only on the success path, just after the copy loop, the write or the read. Any exception in between jumps to a `catch` that discards it, empty except for `getData` setting `result` to null. In `copyFile`, if `new FileOutputStream(dst)` throws, the already opened `fin` is never closed. The same happens if `read` or `write` fails mid-loop. `saveData` and `getData` have the same gap for their single stream, and none of the three records why it failed.

I'll move the stream variables out of the `try`, initialise them to null, and close them in a `finally` through a small private helper that ignores nulls and swallows close errors. That keeps the happy-path `close()` calls as they are. Closing an already closed file stream a second time is harmless. I'm not using try-with-resources, partly to keep the style of the rest of the class and partly because it may depend on the project's minimum Android API level, which I still need to check. I'm also keeping exceptions inside these methods rather than throwing them. All three methods swallow them today and their signatures don't declare any, so callers probably rely on them never throwing. For copy and save I'll add `Log.e` calls that include the paths and the exception. `getData` keeps returning null on failure and doesn't log.

A test should force the destination open to fail in a copy, for example with a destination that is an existing directory, and check that the source stream gets released. It should also check that a save to an unwritable path returns without throwing, that reading a missing file still returns null, and that a normal copy still produces identical bytes.